The background poller reports playback status using an unrelated class's constant for the disconnected case and a bare 0 for the empty-response case. These status values should come from the playback-control constants every caller compares against, so the returned meanings stay consistent and readable.

In FoobarBackground, the status method catches ServerNotConnectedException, resets mRequest, and returns Foovar.DISCONNECTED. When the response or its text is null or empty, it resets mRequest and returns a literal 0. On a real response it returns whatever Fb2kAPI.getPlayingStatus parses. Mixing a constant from Foovar with a magic number means callers must know that 0 means stopped and that Foovar's value matches the status scheme. I'll take both from PlayControl instead: PlayControl.DISCONNECTED and PlayControl.STOPED (spelled that way there). That also lets me drop the Foovar import, provided nothing else in the file uses it.

I still need to confirm that PlayControl.STOPED equals 0. If it does, the empty-response behaviour is unchanged. Otherwise, callers that test for 0 would break. I also need to confirm that PlayControl.DISCONNECTED matches the old Foovar value or is what callers actually compare against. A test should check that a disconnected server yields PlayControl.DISCONNECTED and that an empty response yields PlayControl.STOPED, with mRequest reset in both cases.